On the billboard list, and on other paged lists in the app, the "no more data" footer often fails to stick after the last page arrives. Pulling up keeps asking for pages that do not exist. Once the final page has loaded, the list should reliably show that nothing more is left.

Right now `getBillboardSuccess` checks `stListAPPBean.totalPages <= current + 1` and calls `finishLoadMoreWithNoMoreData()` before it branches on `type`. Only after that does it call `finishRefresh()` or `finishLoadMore()` and touch the adapter. My guess is that the refresh layout treats the later plain finish call as a normal completion, which clears or overrides the no-more-data state that was just set. That would explain a single-page refresh, or the last load-more, leaving load-more enabled.

The simplest fix is to keep the condition exactly as it is and run it after the `type` branch. The no-more-data mark then comes last. I could use the with-no-more-data variants inside each branch instead, but that splits one check into two places. Moving it keeps one rule per screen.

The same ordering shows up in the recommend, mine, people, project-term, organ, organ-detail and media-source screens, so they need the same move. Each keeps its own condition, because their bounds differ: some use `<= current`, and organ detail also stops on empty content. The empty-view logic already runs after merging, so it stays put.

A test should cover two cases:
- A refresh that returns one page ends in the no-more-data state.
- A load-more that reaches the last page does the same.

For both, no further load-more should fire.